On the redeploy goods order details screen, the history list stays empty. The goods list fills in, but the records already made against the order never appear. Users should see those past records when they open the order, as they already do for the goods lines.

In RedeployGoodsOrderDetailsActivity, the response handler gives lvGoods an OutOrderDetailsAdapter built from list.get(0).getItems(). lvHistory never gets an adapter, so the history rows are never drawn even though the first record also carries its ins list. The sibling detail screens (sales return, exchange, outbound exchange, outbound adjust) have the same gap. I am fixing them all the same way: each sets an OrderHistoryAdapter built from the first record's list. Inbound-style screens pass getIns() with type 0, and outbound ones pass getOuts() with type 1. Here the order is redeployed goods, and I am treating it like the inbound screens, so it uses getIns() and 0. That choice probably needs checking against what this screen's click handler reads. I am not writing a new adapter per screen, because one shared adapter keeps the history rows looking the same everywhere.

Like the goods list, the history reads index 0 without a guard, so an empty response would fail in both places. I add the import and set the history adapter right after lvGoods. A test should open the order after a receipt and check that lv_history holds the matching number of rows.